When a category page loads into the one-feed adapter, RecyclerView is told about only one new row, however many rows the page actually adds. A page with several modules, a sponsored description on top and a Loading row for the next cursor ends up with observers and layout out of step with the adapter's real contents. That can cause missing rows, wrong animations or inconsistency crashes. Each row a category page adds should be reported as inserted exactly once. Swapping an existing first item for a movie pick should count as a change, not an insert.

Right now `addCategoryItems` remembers `oldListSize` and calls `addItems(responseModel)` and `convertMovieModelIfNeeded()`. Then it runs `changeLayoutIfNeeded(responseModel)`, appends a `Loading` row when there is a `nextCursor`, and ends with a single `notifyItemInserted(oldListSize)`. Two modules plus a Loading row come to three new rows but only one insert notification. On top of that, `convertMovieModelIfNeeded` replaces `items[0]` in place yet calls `notifyItemInserted(0)`. That reports a row that never appeared and shifts every position after it. Replacing an item is a change, so it should be `notifyItemChanged(0)`.

The sponsored description is the tricky part. My understanding is that `changeLayoutIfNeeded` puts that row at the top and notifies it itself, though I still need to confirm this in its body. So I take the count right after the page's items are added and before `changeLayoutIfNeeded` runs, then add one if I append a Loading row. Because the description may have pushed everything down, I don't start the range at `oldListSize`. The page and the Loading row close the list, so the range starts at `items.size - insertedCount` and covers `insertedCount`. I could call `notifyDataSetChanged` instead, which is simpler, but it throws away item animations and stable positions. I could also move the sponsored notification in here, but counting where each row is added keeps `changeLayoutIfNeeded` correct for any other callers it has.

For the test, I'll use a CATEGORY_FROM_NEWS adapter and register an `AdapterDataObserver` that sums `onItemRangeInserted` counts. I'll feed it one page with two topic-recommend modules, a sponsored `ThemeEntity` and a cursor. Then I'll check that `getItemCount()` is 4 and that the summed insert count equals the item count, so no row is notified twice or missed.